The cropping routine carries a general path that renders any drawable into a fresh bitmap, even though the cut-out screen always supplies a bitmap-backed image. The crop should read pixels directly from that image's bitmap, so the view stays simpler.

Right now, after the null and zero-width guards, the crop method branches. If the drawable is a BitmapDrawable it uses its bitmap. Otherwise it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, moves the bounds to that size, draws into a Canvas, and resets the bounds to imageRect. That branch costs a full-size allocation and briefly mutates shared drawable state. It also depends on intrinsic dimensions, which some drawables do not report as positive values. Since ImageCutOutActivity hands in a BitmapDrawable, I cast directly and leave a comment saying so. I am not keeping the fallback, because it would be dead weight.

The cost is that any other drawable type now throws ClassCastException instead of being rendered. So I need to check every place that sets this view's drawable, including the other files in this change, and confirm that each one supplies a bitmap-backed drawable. The scale computation and the frame-to-bitmap offsets stay as they are. A test should check that cropping a BitmapDrawable gives the expected sub-rectangle at the image's native scale. It should also check that a null drawable or an imageRect with width of zero or less still returns null.